Replace the bare API level number in ConnectionTracker's service-binding checks with the named version constant, so readers can tell which release gates the executor-based bindService overload. This matches the same cleanup happening elsewhere in the project, and binding behaviour must not change.

ConnectionTracker picks a bindService overload in two places. Each time it tests Build.VERSION.SDK_INT against the raw value 29 and also checks whether executor is null. It uses the executor overload only when the device is on API 29 or later and an executor was supplied. Otherwise it falls back to the three-argument bindService. The comparisons work, but the literal 29 tells a reader nothing, and the other check can drift if someone edits only one of them.

My plan is to swap the literal for Build.VERSION_CODES.Q, which equals 29, in both spots. The "<" comparison and the executor null check stay exactly as they are, so behaviour is identical at the boundary and both sides of it. I am leaving the redundant "if executor == null, set it to null" line alone; it is out of scope. The same kind of rewrite is going on elsewhere, for example the TRANSMIT_IR check now compares against VERSION_CODES.M, so this keeps the style consistent. No new test is needed beyond the existing ones still passing. If I add one, it should pin down that API 28 or a null executor uses the non-executor overload, and API 29 with an executor uses the executor overload.